The call history screen only shows the list as it was first submitted and does not reliably reflect later refreshes from the view model. Refreshes should update the screen correctly, and taps on a call entry's options should keep working after the adapter's listener API changes.

Right now the activity collects viewModel.callHistoryFlow and passes each emission straight to callHistoryAdapter.submitList. A RecyclerView list-listener on the adapter's differ scrolls to position 0 whenever the list changes. Option taps are wired through callHistoryAdapter.callOptionClickListener, set to a CallOptionClickListener built with the activity. The view model is moving to a refreshFlow, and the adapter's listener property is being renamed to actionListener. So this activity has to follow both changes or it won't compile.

Rather than keeping an inline lambda, I'll hand each emission to a small CallHistoryListUpdater built with the activity. That fits how CallOptionClickListener already takes the activity, and it keeps the update logic out of onCreate. I keep collection tied to the lifecycle at Lifecycle.State.CREATED and the scroll-to-top listener as they are. What the updater does with each emission probably needs a check against the new flow type. A test should confirm that a refresh emission reaches the list and that an option tap still calls the listener.